Saving a task list view or a category in the editor always reports success, even when the record cannot be stored, for example when it was deleted meanwhile. The editor then closes and the user's edits are lost. A failed save should leave the editor open.

The save routine in TaskListViewEditorFragment ends by unconditionally returning true. It does this even when the update wrote nothing. The toast already distinguishes "saved" from "not changed" using updateOk. The return value, though, tells the caller that it is safe to close the editor. Probably that is why a failed update hides the form. CategoryEditorFragment has the same unconditional true.

Simply returning updateOk would be wrong. An unchanged view also writes nothing, and it should still count as saved. So I return true when the update succeeds or when the stored item already equals the edited one (contentEquals for the list view, hasSameContent for the category). A deleted record leaves the item unlike the form, so the save reports failure.

The test selects a view, deletes it from TaskDatabase, renames it to "Errands", clicks menu item 201 and checks that isEditorVisible stays true. A matching test covers categories.